The slow/fast motion export needs two guarantees. When background music is picked with its start at or past the end of the track, a slow-motion export of a 2-second span must still succeed and produce about 4 seconds of video. When the source has no pictures, or the output folder cannot be created because a plain file sits at that path, the export must end with the cancelled notice. It must not hang or leave the user without an answer.

I'm adding two cases to the slow/fast tests. The first uses a 5-second music file whose start offset is Integer.MAX_VALUE, which lies beyond the music's length. The test expects "Export Successful" from mode 1 over a 0–2000 ms span, and an output in SlowFastMotion/SlowMotion of about 4000 ms, within 300 ms. This pins down that an out-of-range music start is handled and does not shorten the video or abort the export. It mirrors the existing check that double speed halves the span. The rotate/flip, square and add-audio suites get the same music-from-the-end case, so the fix probably lives in shared export code rather than in this activity alone.

The second case covers the two ways recording can fail. A DCIM "v.mp4" that holds only a 440 Hz tone has no video track. A FastMotion output path is blocked by a plain file. Both must report "Exporting video Cancel". For the blocked folder I rely on the SlowFastMotion parent existing after the first run so that createNewFile succeeds. That needs confirming when the test runs. I import assertTrue for it. Most of the other suites assert the same cancelled wording, so the message text has to match exactly across them.